When caching a nearby image fails partway through writing, the image cache file keeps whatever was there before, so the decode that follows can show a stale or unrelated image as if it were the new one. Also, when reading a file into bytes fails, the stream is left open. A failed write should produce no image, and reads should always release the file.

The bytes are written to "imageCache.jpg" through saveBase64ToFile and then decoded from that path. When the write throws an IOException, saveBase64ToFile only prints the stack trace and still returns the File. That leaves the previous image on disk, or a partly overwritten one, and the later decode reads it back as though it were the new content. The simplest fix is to delete the file in that catch block. The returned File then points at nothing, and decoding it probably gives null, which the caller already has to cope with. I'm not changing the return type or throwing, because the comments describe returning the File even on failure, and callers probably depend on that. Both comments get updated to say the file is removed.

In the byte-reading helper, fi.close() is only reached after the loop and after the length check passes. A read error, or the "Could not completely read file" IOException, leaves the stream open. I'll wrap the read loop in try/finally and close there, then run the length check afterwards. The short-read exception still propagates and the stream is already closed. Tests should cover two things. First, a failed write leaves no cache file, so the decode returns null instead of the old image. Second, a short or failed read still throws and doesn't leak the stream.